Publishing a topic namespace that contains a topic with no name fails, but the failed call still replaces the namespace already registered under the same target namespace. Lookups then see the broken namespace. A rejected publish should leave the previously registered topics exactly as they were.

Right now `register` puts the topic namespace into `topicNamespaces` under its target namespace first. Only after that does it walk `addTopics` to build the `ResourceIdentifier` list. When a topic has no QName, that walk probably throws, and the caller gets a `WebServiceException`. By then the map entry has already been overwritten. So `findTopics` on that target namespace returns the partial, rejected namespace and no longer returns the earlier one.

The simplest fix is to reorder the method. I resolve every topic and collect the identifiers first, and only after that take the lock and replace the map entry. A failure then stops before the registry changes. Building into a fresh `LinkedHashMap` already keeps the topic resolution local. Still, I need to check whether `addTopics` writes to any other shared index before it throws. If it does, that state would leak even after the reorder. I also need to check whether `identifiers` can end up holding partial entries that the caller keeps.

The test should do three things. It publishes a namespace with one valid topic and one topic without a name, and expects a `WebServiceException`. It then checks that `findTopics` on the replaced namespace still gives only "d". Finally, it checks that `findTopicsByElement` on an unknown element stays empty.